The two private helpers in NetworkQueryUtils that pick network interfaces build their results in raw, untyped ArrayLists with generic names like arrayList and enumeration. This causes unchecked-conversion warnings, and a reader cannot tell what the lists hold. The helpers should use typed collections and names that say what each one holds, such as the empty fallback or the tunnels found up. Behaviour must stay exactly the same.

Today getAppropriateNetworkInterfaces makes a raw ArrayList and wraps it with Collections.enumeration up front. That enumeration is returned only when a SocketException is caught, so the caller gets an empty enumeration and not null. getVpnNetworkInterfaces walks the fixed names "tun0", "cscotun0" and "ipsec0". It adds each one that exists and reports isUp to another raw ArrayList, logs and skips any SocketException per tunnel, and returns the enumeration of that list. The raw types mean the list is silently assigned to Enumeration<NetworkInterface> with an unchecked warning. The names arrayList and enumeration say nothing about intent.

I'm keeping this to typing the lists as ArrayList<NetworkInterface> with the diamond operator and renaming them noInterfaces, emptyEnumeration and upTunnels. One could switch the fallback to Collections.emptyEnumeration() or restructure the try block. I'm leaving that alone so the cleanup stays purely cosmetic and the control flow stays easy to compare. List order, the up-only filter, the per-tunnel exception handling and the empty-not-null fallback all stay as they are. Nothing outside these two methods needs to change. Existing tests, if any cover these paths, should still pass unchanged. Worth pinning down is that a SocketException yields an empty, non-null enumeration, and that VPN tunnels come back in list order with down or missing ones dropped.